The in-app WebView shows a full error whenever any single image, script or other sub-resource fails to load, not just the page itself. It also crashes on devices with no app store when a scheme link names a package. Errors should appear only for page failures, and store links should not crash. Mixed-content handling should follow WebView's standard compatibility behavior instead of allowing everything.

Right now `onReceivedError` in `setupWebView` calls `onError` for every failed request, because WebView reports sub-resource failures through the same callback. A missing favicon or a blocked tracker ends up looking like a broken page. I check `request?.isForMainFrame` and return early unless it is true. That means a null request is also ignored, which I accept. The null-error branch and the main-frame path keep working as before. In `startSchemeIntent`, the market fallback calls `startActivity` with no guard, so a device without a `market://` handler throws `ActivityNotFoundException`. I catch it and return false, the same result as having no package. Whatever the caller does on false should then take over, but that caller still needs a look. I also have to confirm that `ActivityNotFoundException` is imported.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads everything. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's own rules, so some pages might lose http sub-resources, and I should spot-check the pages we load. Tests should check three things. A failed sub-resource must not call `onError`. A main-frame failure must still call it. With no store installed, the market path must return false instead of throwing.